The branch locations screen still uses the old names for the loading dialog's package, the helper that logs the parameters and creates the response LiveData, and the API call that fetches locations. Those names were renamed elsewhere in the project. It needs to match the new names so it compiles and keeps loading branch locations.

Today BranchFragment imports LoadingDialog from the dialog package. Its location request calls AppHelpers.createLiveData to log the "Post Data::" params and get a MutableLiveData. It then enqueues repository.apiService.getLocations with a StringCallback that writes into that LiveData. The neighbouring observers FeedBackObserver and ResetDocketObserver now import loader.LoadingDialog, and FeedBackObserver and TokenUploadObserver call AppHelpers.logAndCreate. So the helper and the dialog package have been renamed project-wide, and this fragment is left pointing at names that probably no longer exist.

I'll follow the new names rather than adding aliases: loader.LoadingDialog, AppHelpers.logAndCreate, and getLocation on the api service. The rest stays as it is: the StringCallback, the BranchStateObserver with the loader, and observing with the view lifecycle owner so a late reply can't reach a dead view. I still need to check that the service interface really declares getLocation with the same parameter type. The main test is that the build passes and the branch list still fills in after the request.